Activities extending BaseActivity override lifecycle hooks under inconsistent names: some use initExtras, others initParams, some initTitleBar/initViews, others initView. Every screen, OrderMainActivity included, should override one agreed set of hook names, so screens read alike and follow BaseActivity's single contract.

OrderMainActivity overrides initTitleBar, which wires the back and pop buttons and the title text. It overrides initViews, which sets up the ViewPager and its off-screen page limit. It also has an empty initExtras(Bundle) and an empty initData(). Elsewhere, some activities use initParams instead of initExtras, and PatientGroupListActivity already has its own initView. So the BaseActivity contract is probably being unified to initData(Bundle), initView, initListener and initRequest, and every subclass has to follow it. I map the hooks one to one by slot: extras/params become initData(Bundle), title bar becomes initView, views become initListener, and the old no-argument initData becomes initRequest.

I leave the method bodies as they are. Only the names and the order matter. Renaming by what each body does would move work between slots and change when it runs. One catch is initData: it is a no-argument method today and the name now takes a Bundle. If I miss an old override, @Override should make it fail to compile rather than go quiet, and BaseActivity itself probably still needs checking. Comments that name old hooks need the same update. A test should confirm that each screen still runs its hooks in the old order, for example that the ViewPager is built and the title bar is wired when OrderMainActivity starts.